In AccountJobsTest, the helper that lays out a list before tapping its rows measures only the list itself, at a fixed 1080×1920 size. The test should lay out the whole window at the real screen size the user sees, so that row positions and taps match the actual display.

Today layOut measures and lays out just the list view it is given, with EXACTLY specs of 1080 by 1920, and places it at 0,0. That has two problems. The hard-coded size may not match the display the test runs on. And laying out only the list skips its parents, so the list's size and place ignore any toolbar, header or padding around it. Rows found by tapRow can then sit somewhere other than where a user would touch them.

Instead I take the list's root view and lay it out at the screen's widthPixels and heightPixels from the resources' DisplayMetrics. Measuring the root fills in the list's real bounds from the window's own layout. Measuring the list alone at the screen size would still leave out its parents. The method's doc comment says it taps a row, which is wrong, so I add a comment saying what it actually does. Callers keep passing the list, so nothing else has to change. The tests should still find and tap rows by their text once the window is laid out this way.